Equality checks across the codebase go through an opaque helper, mq4.d. Its name says nothing about what it does, and that makes value classes such as ChannelConnectRequest hard to read and review. These checks should use the standard Kotlin null-safe equality intrinsic, so their meaning is obvious and consistent everywhere, with behaviour unchanged.

In ChannelConnectRequest.equals, after the identity and type checks, provider and callbackUrl are compared through mq4.d. The class comment says callbackUrl may be null, so whatever does the comparing has to handle a null. I read mq4.d as a null-safe equals. Other classes use it the same way, for example on pageId, which is documented as possibly null. The only thing wrong with it is that the name is opaque.

My plan is to switch these calls to kotlin.jvm.internal.Intrinsics.areEqual, the runtime helper Kotlin already uses for ==. It gives null-safe equals, as mq4.d appears to, and it needs no new helper class. I could write java.util.Objects.equals instead, but the surrounding code is moving to Kotlin runtime types, such as Function1 and CoroutineScope in ConnectionPageEffect, so staying with Kotlin is more consistent. This file needs the import change too, because mq4 is no longer used here. The same replacement has to happen in every other value class. The AsyncTypefaceResult comment still refers to mq4.d and probably needs updating. A test should pin down equality when both callbackUrl values are null, when only one is null, and when the providers differ.